The full-photo screen of the wallpaper gallery misbehaves at the ends of a category. Pressing previous on the first image, or next on the last, does not wrap around. Instead it builds an address for position 0 or for one past the last image, which does not exist. Pinch, double-tap and drag also do nothing useful on the full photo. The wanted outcome: previous on the first image shows the last one, and next on the last shows the first. The full photo can be zoomed and panned. Sharing a saved image offers the usual app chooser.

In IdeaWall, the previous and next handlers call validatePosition before they change imagePosition. They then build currentImageUrl as imageUrlPrefix plus the position plus ").jpg". validatePosition is a no-op in practice. It assigns imageWidth to its own parameter when the position is 0, and the check against imageWidth has an empty body. Its comment even admits the result is not used. So the field moves freely to 0 or to imageWidth plus one, and loadImage asks for an image that does not exist. The progress spinner is shown and hidden again through the load listener, but the user sees nothing.

I want validatePosition to check the new value and correct the field itself. A position below 1 becomes imageWidth, and a position above imageWidth becomes 1. Both handlers should step imagePosition first and validate afterwards, before the URL is built. I prefer this to returning a corrected value from the method, because the handlers already read imagePosition straight after. Writing the field keeps each call site to one line in a new order. One edge case is a category where imageWidth is 0 or unset. Going back from 1 would then leave the position at 0, so it is worth confirming where imageWidth is filled in before the first click. Probably it comes from the intent extras.

Zoom is broken because the touch listener is built from an attacher class with an unclear name, constructed from the activity rather than the image view. It cannot know which view to transform. I am adding a small zoom helper bound to the ImageView. It switches the view to a matrix scale type and keeps a base placement equivalent to fit-center. On top of that it layers pinch zoom, a double tap that steps through its MIN_SCALE, MID_SCALE and MAX_SCALE values, and drag to pan. The helper registers itself as the touch listener, so the existing setOnTouchListener call is redundant but harmless. It also recomputes the base placement in a pre-draw listener when the drawable or the view size changes. That matters here because every previous or next click swaps in a new cross-faded drawable.

While touching the same code, I am moving the image loading, banner and cache-clearing calls onto their readable library names. The calls become Glide.with, load, fitCenter, crossFade, a RequestListener whose onException and onResourceReady both hide the progress bar and return false, then into. The banner becomes an AdView with AdSize.BANNER_HEIGHT_50 and loadAd. The back-press cleanup becomes Glide.get(...).clearMemory(). Returning false from both listener callbacks keeps Glide responsible for setting the drawable on the view. The existing imports and the build setup of these libraries still need a look, to make sure the named classes resolve.

For sharing, the pending-action path after a save should call ShareUtils.shareImageChooser with the same path and file name in place of sharePhotoRound. I still need to check that this method exists in ShareUtils with that signature and launches a chooser intent.

Tests should pin down several behaviours. From position 1, previous lands on imageWidth and requests prefix + imageWidth + ").jpg". From imageWidth, next lands on 1. Middle positions simply step by one. The spinner is hidden after both a failed and a successful load. On the device, a pinch and a double tap should scale the photo, and moving to the next image should place the new picture fitted to the view rather than inheriting a broken placement.